The video player screen has several problems. When a link fails to play and the link object is missing, building the error dialog, or tapping its "Abrir en la web" button, can crash on a null server. When the activity receives a result extra that cannot be parsed or has no final URL, it calls finish() but keeps going and tries to start the player anyway. The player's dialogs should use the Material Dialogs library's builder and action types. The banner's close-button listener should need only the close button, not the activity. The player should fail gracefully rather than crash or run on bad input.

The error path builds a dialog when playback fails and the native player is not in use. It offers an "Abrir en la web" neutral button only when urlResult and its originalUrl are present and the server is not "Host4uVid". Both that condition and the NEUTRAL case in the onAny handler call link.server with no null check. A comment warns about this. If link is null there, the dialog never appears and the activity crashes instead of reporting the error. The Logger.logErrorCloud call just above also reads link.id, and I still need to check how that line is guarded.

I could return early when link is null, but then the user gets no error dialog at all. I would rather treat a null link as "not Host4uVid". Then a missing link still lets the user open originalUrl in the browser, which is the most useful fallback. The comment already says the two conditions must stay in step, because the neutral branch reads urlResult.originalUrl unguarded. So I apply the same `link == null ||` form to both, and I drop the now-false remark about link.server.

In the extras handling, a result extra that parses to null or has an empty finalUrl leads to finish(). The existing comment says execution then continues to initPlayer, because finish() only schedules the activity to close. Adding a return right after finish() stops the method there. This means nothing after that point runs in this case. That is the point, but I will check that no later setup in the method is needed during teardown. The special-case logging for movieId "6399" stays before finish() as it is.

The dialogs move to the Material Dialogs library. MaterialDialog and DialogAction now come from com.afollestad.materialdialogs instead of the project's own package. DialogBuilder becomes MaterialDialog.Builder in all three places: the error dialog, the "Tenemos un problema!" download-manager dialog, and the resume dialog. That builder's content and positiveText accept resource ids directly, so contentRes and positiveTextRes become content and positiveText. The onAny lambda switches on the library's DialogAction values, which is why that import has to change with MaterialDialog. Calls that already pass plain strings, such as title, neutralText and the resume dialog's texts, keep their names.

For the banner, the loadBanner call stops building the listener from the activity plus the close button. It uses a listener that holds only the button. That listener implements both AdCallback2 and AdLoadListener. It makes the button visible when an ad or network loads and hides it on failure, and it ignores clicks and closes. Dropping the activity reference means the ad callback no longer holds the activity directly. The import switches from AdLoadListener to the new listener, and any other users of the old constructor will probably need the same change.

Tests should cover these cases:
- A failure with urlResult.originalUrl set and link null shows the neutral button without crashing.
- Tapping that button opens originalUrl.
- With link.server equal to "Host4uVid", the button is still hidden and inert.
- With a null originalUrl, the button never appears.
- A result extra with an empty finalUrl, or unparseable JSON, finishes the activity without reaching initPlayer.
- The banner close button turns visible on a load callback and gone on a failure callback.